When a refund application is submitted for one order, the refundable list drops whichever order happens to be first for the same course. It should drop the order that was actually applied for. A user who bought the same course more than once otherwise sees the wrong entry vanish.

Right now the success handler in ApplyReturnsFragment walks returnsInfoList and removes the first ReturnsBillInfo whose getCourse_id() equals the id carried by SubmitReturnsApplySuccessEvent. It then notifies applyReturnsAdp and breaks. The break stays, because removing an element and continuing the for-each would throw ConcurrentModificationException. A course id does not identify a single order, so with two orders for one course the first match is removed even when the refund was for the second. The fix is to key on order id end to end. SubmitReturnsApplyActivity posts returnsInfo.getOrder_id(), the event carries an orderId with getOrderId(), and this loop compares getOrder_id().

I could keep the course-based event and filter further here, but only the order id is unambiguous. Order ids are probably unique per entry, though that is worth confirming, and getOrder_id() needs to be non-null since equals is called on it. The comment's note about the event arriving before the first load still holds. In that case there is nothing to remove. A test should have two orders for the same course, apply for the second, and check that only the second is removed.